The day screen's date-row content still works from the old Session object and the helpers in DelayUtil. It reads per-day entries off session.entries for its data list. The screen should instead be fed by the focus summary type and the newer helper set, with the data list taking the summary's per-tag breakdown. Until this is done, the day screen stays tied to a model and helpers the rest of the day view no longer uses. The layout and order of the cards must not change.

For variant 0, DateRowContent takes a Session as its source together with a Map and a LocalDate. In the content lambda it casts obj6 back to Session. It then lays out the stats card, a FilledCard wrapping the Picker, the stats content, the date strip and the data list, with spacers of height 4 and 24 around them. The stats card, stats content, date strip and data list come from DelayUtil, and the list is driven by session.entries. The rest of the day view now works in terms of FocusSummary and the ComposeHelpers2 helpers, so this class is the piece that still speaks the old model.

I will change the variant-0 constructor parameter and the cast in the switch to FocusSummary, keeping the local name session so the body reads the same. I will repoint StatsCard, StatsContent, DateStrip and DataList at ComposeHelpers2 with the same flag values and, apart from DataList's list, the same arguments. DataList gets session.perTag, which I take to be the summary's grouped data. I could have written an adapter that builds a Session from a FocusSummary. That would keep the old helpers alive for nothing, so I won't.

The stored field source is generic, so only the cast has to match. Every caller that builds DateRowContent with variant 0 has to pass a FocusSummary now, and I still need to check those call sites. I also need to confirm that the ComposeHelpers2 signatures accept these types and the same trailing int arguments. The doc comment still says source is a Session and should say FocusSummary. A test should render the day screen from a FocusSummary and pin down the card order and that the list shows the per-tag rows.